Lifecycle callbacks across the codebase are typed against FlowOwner2, an unclear local owner type, instead of the standard androidx LifecycleOwner. Code that receives a real lifecycle owner from androidx cannot pass it in cleanly. The delegate and the other observers should accept and store the standard LifecycleOwner, so they interoperate with the androidx lifecycle machinery without casts or adapters.

LifecycleDelegate stores a FlowOwner2, and onStop, onDestroy and onStart forward the owner passed to them as a parameter, which shadows that field, to the matching LifecycleHandler methods, handleStop, handleDestroy and handleStart. The delegate is driven by the Lifecycle.Event annotations, and the events it handles already come from androidx.lifecycle, so the owner parameter should be androidx's LifecycleOwner. I could bridge with a wrapper or cast, but that spreads the odd type further. Retyping the field, the constructor and the three callbacks is the direct fix, and the bodies stay exactly as they are.

This is one piece of a consistent sweep. DefaultLifecycleCallbacks, LifecycleListenerSet, ViewTargetRequestDelegate, the observers' onStateChanged, findOwnerTag and the coroutine helpers all move to LifecycleOwner together. LifecycleHandler's handleStart, handleStop and handleDestroy probably need to accept LifecycleOwner too, and that still needs a look. A test should construct the delegate with a real LifecycleOwner, drive ON_START, ON_STOP and ON_DESTROY, and check that the handler receives that same owner for each event.